Marking a model element so that its diagrams get unlinked does not reach all of the parts it owns. When an action is marked, diagram shapes that show its input, output or value pins stay attached. The same goes for an activation's parameters, a region's nested regions and a send-signal action's argument pins. Marking an element should unlink the diagrams of all these owned parts too, in both directions, as it already does for triggers, association ends, operands and guards. Otherwise shapes of parts that are really gone stay linked.

Today `setMarked` in `ModelElement35` unlinks the element's diagrams when marking. It then walks the children, skipping a node that lists itself as its own child, and then the type-specific parts: the association of an `AssociationEnd`, an `ActivationShape`'s incoming and outgoing elements, and the other cases the comment names (triggers, operands, guards). The comment claims pins are covered because they are children. The task says otherwise: diagram shapes of an action's pins stay attached after the action is marked. So the generic child walk probably does not reach these kinds of children, and I need to check how that step collects them.

I would rather not change what the generic walk visits, since that could affect every element kind. Instead I add type-specific branches next to the existing ones. Each branch reads the typed children through a shared helper on `ModelElement35`. The helper iterates `childIterator` and keeps the children whose `getModelType2` is one of the given types, in child order, in a fresh `ElementList6`, so callers can change the list without touching the real children. `ActionElement2.getPins` asks for input, output and value pins. `ActivationElement.getParameters` asks for "Parameter". `RegionElement.getRegions` asks for region. `SendSignalAction.getArguments` asks for input and value pins. Each branch passes its list to `setMarkedAll` with the same `marked` flag, so the walk works in both directions. The doc comment on `setMarked` should now list pins, parameters and regions and drop the claim about children.

Some nodes can now be visited twice. A pin may show up through the child walk and also through the new branch, and a send-signal action's arguments are pins. I should check that marking twice is harmless. The region branch recurses into nested regions. A test should attach a pin shape, mark the owning action, and assert that the shape is no longer attached.